When a user opens the treatments page for an already connected Luna 5, the page should not show a "connection lost" popup or any other popup. The start-up test does not check for this today, so a spurious popup on a connected device would pass unnoticed.

Right now the Luna 5 from-start test waits for the GlobalCommonAdvancedFragment. It then waits for the TreatmentAdapter on view_pager_treatments to list Glow, Lift and Sculpt, selects the treatment's position and carries on. Nothing checks what else is on screen. A "connection lost" dialog could open on top of a healthy, connected device's treatments page and the test would still pass. Popups here appear to be added under the tag "PopUpFragment", and the Bear 2 settings test finds its save prompt that way, so I'll check the page's childFragmentManager for that tag.

The check goes right after the served treatments arrive. By then the connection state has been applied, and a stray popup would already be there, before any tap could add or dismiss one. A positive check, such as looking for a specific dialog's text, would only catch that one dialog. A null-fragment check catches any dialog added to the page under that tag. The other behaviour changes in this work are probably elsewhere, in the popup logic, and this test pins down that there is no popup on the connected page.